When a selling club answers a transfer offer, the contract terms are not reliably stored. An accepted transfer is supposed to get a contract row, but that row never seems to reach the table. A refused transfer gets no terms at all. This matters in two places. Confirming a move needs the agreed salary and length. The negotiation screen, including talks reopened after a refusal, needs a starting salary, a length in weeks and a cap on fee plus wages. Every answered transfer offer should end up with stored terms linked to it. Only acceptances should produce news.

Today `response` handles a transfer offer by comparing `getTransferValue()` with `exceptPrice`. If the fee reaches the price, it sets status 1 and builds a `TransferContract` from `ClauseAssist`. The contract id is the player id times 100 plus the stored contract count plus one. It writes the row, reads it back through `loadSingleTransferContract` for logging, links the offer with `contract_id`, and posts acceptance news. Otherwise it sets status 2 and stores only that status.

The write of the contract row is the core problem. It is an `eventDB.update` filtered on `id=?` with the freshly computed id. That id is new by construction, so the update probably matches no row and nothing is stored. The offer still ends up pointing at a `contract_id` with no row behind it. The read-back used for logging probably gets nothing useful either. The fix is to insert the row instead of updating it.

The refused branch is the second gap. The negotiation screen works from the offer's terms, so an offer refused and then reopened has nothing to start from. I could add a contract-building step to the refused branch only. Simpler is to set the status with one comparison (1 or 2) and run the same contract-building and linking path for both outcomes. Only the news post stays conditional on status 1. That removes the duplicated status write, and one update on `transfer` records both the link and the answer.

The negotiation side reads `weekSalary`, `contractLength` in weeks, and `totalValueLimit` rather than only `week_salary` and `contract_year`. So the inserted row should carry both sets. Length is `getYear() * 52`. The limit is the transfer fee plus the truncated weekly salary times the weeks. Those column names have to exist in the `transferContract` schema, which I still need to check. On signing, NegotiationActivity writes the agreed `week_salary` and `contract_year` back into this same row. Confirming in `SubmitOfferClubItem` then applies salary and length only when `getContractId() > 0`, which keeps loans untouched, and stores the signed contract with the new club.

Some edge cases need care. Refusals now also create contract rows, so the per-player count grows faster, and ids stay unique only while the count keeps rising. That holds as long as rows aren't deleted. A player with very many contracts would spill past the 100-per-player id range, which is probably far beyond real play but worth knowing. The cast in `totalValueLimit` applies to the salary only, so fractional wages are dropped before multiplying. The loan branch (`getOfferType() == 1`) is untouched and still gets no contract. The header comment should now say that terms are written for either answer.

A test should drive `response` once with a fee at or above the expected price and once below it. In both cases it should check three things. A `transferContract` row exists under the computed id, with matching `week_salary`, `contract_year`, `weekSalary`, `contractLength` equal to years times 52, and the expected `totalValueLimit`. The offer's `contract_id` points at that row. `negotiateStatus` is 1 or 2 respectively. It should also assert that news is posted only on acceptance, and that a second answered offer for the same player gets the next id.